The cache-cleaning services use names that mislead. The conditions cache service's cleanup runnable is called `cleanForecastDb`, as if it cleaned the forecast cache. The 15-minute repeat delay is called `minutes`, which sounds like a unit, not an interval. The radar service's download loop uses a flag called `sucessfulDownload` that actually means "keep trying", and a URL variable named for conditions that really points at the tile set list. Rename these so the code says what it does. Behaviour must not change.

Right now `ConditionsCacheService` sets up a runnable named `cleanForecastDb`. In `onCreate` it clears that runnable from `cleanHandler` and posts it after two minutes. `onDestroy` removes it. When it runs, it deletes expired entries and counts what remains. While entries remain, it reposts itself after `minutes`, which is 15 * Constants.minute. The name `cleanForecastDb` probably came over from `ForecastCacheService`, and it makes this class read as if it touches the forecast database. So I'll rename it to `cleanConditionsDb` everywhere it appears: the remove/post pair in `onCreate`, the removal in `onDestroy`, and the self-reschedule inside the run method. Those references have to stay consistent. If one is missed, the class no longer compiles, because nothing by the old name remains to refer to.

The constant `minutes` becomes `cleanInterval` in all three services. The name `minutes` reads like a unit conversion, but the value is a specific delay. It is private in the conditions service and public in the forecast and radar services, so I still need to check the project for outside references to `ForecastCacheService.minutes` or `RadarCacheService.minutes` and update them. The values stay the same: 15 * Constants.minute in two services, 15 * 60 * 1000 in radar.

In `RadarCacheService.cleanRadar`, the flag `sucessfulDownload` is true while the loop should go on. It is set to false on a non-empty read, once `trys > 5`, or on an exception. `retry` describes that accurately. `conditionsURL` becomes `tileSetListURL`. None of this changes logic, so the existing behaviour is what a test should pin down. A test should check that only one cleanup is ever pending, that the service reschedules while entries remain and stops when the cache is empty, and that the radar loop still stops after a non-empty read, after seven empty reads, or on an error.